The two-version comparison in JiraUtils gives wrong answers. "8.0" against "7.0.0" comes out false, and versions with a two-digit part such as "7.19.2" against "7.19.16" compare as equal. Version checks need to treat short versions and multi-digit parts correctly.

Right now, when both strings contain a '.', isGreaterThanOrEqualTo cuts each one to its first five characters before tokenizing. Any string shorter than five characters, such as "8.0", makes substring throw, and the catch turns that into false. Longer strings get truncated: "7.19.2" and "7.19.16" both become "7.19.", so they look equal and the call returns true. I want to stop depending on character positions and keep only the leading run of digits and dots, using replaceFirst("[^0-9.].*", ""). That also drops qualifiers such as "-m12", so "8.5.0-m12" compares as 8.5.0. The plugin-version variant gets the same qualifier stripping. It also gets zero defaults in place of -1 and a three-part cap, so "2" equals "2.0.0".

The unit test should pin both cases: "8.0" is at least "7.0.0", and "7.19.2" is not at least "7.19.16". The existing assertion that expects false for "8.0" versus "7.0.0" has to flip to true. I still need to check that a two-part string fills the three-slot int array cleanly after stripping.